When a user's metadata profile has no level restriction on a dimension, iterating that dimension's axis can still be refused or cut short. This comes from level bounds that were never meant to apply. Unrestricted dimensions should allow access to every member and descend down to the leaves. Only dimensions the profile actually restricts should enforce the allowed level range.

For any non-measure dimension, the iterator method checks the member's level against fromLevels[dim] and toLevels[dim]. It throws MdmStateException when the level falls outside that range. It also tells MemberIterator to stop descending when the member is a leaf or its level equals toLevels[dim]. The bounds are applied whether or not the profile constrains that dimension at all. For an unrestricted dimension, whatever sits in those arrays (probably defaults) can wrongly reject members or stop descent early. The class already keeps a per-dimension restricted flag, so the fix is to guard both uses of the level bounds with restricted[dim].

I prefer this to filling the arrays with full-range values for unrestricted dimensions, because it keeps the meaning explicit and doesn't depend on knowing each dimension's depth. The measure dimension branch stays as it is. Tests should cover three cases. An unrestricted dimension must iterate members at every level and reach leaves. A restricted dimension must still throw outside its range. A restricted dimension must still stop descent at toLevels.